In the shift-swap phone screen, the swap request goes through an API method named as if it reassigned a shift. A list helper called `show` probably just scrolls to a position. Names should say what the code does, so swap and reassign flows are easy to tell apart.

When the user confirms a swap, the fragment builds a `ScheduleShiftApi` service and calls `reassignShiftInInterval`. It passes the generated shift id, the shift's unit id and sequence number, the other shift's unit id and `shiftId`. Those arguments describe a swap between two shifts, not a reassignment to one associate, so the name misleads anyone reading the code. The anonymous helper at the end of the list setup is invoked as `show(mSchDetailsSwapList, position)`. As far as I can tell it scrolls the list to an item rather than displaying anything, so I rename that call to `scrollToItem`.

I prefer renaming the interface method to adding a second, better-named method beside it. An alias would leave two names for one call and keep the confusion. The rename touches more than this file. The `ScheduleShiftApi` declaration changes, and so do other callers, such as the reassign and action fragments, which get clearer names too. The helper's declaration and any other callers of `show` also need a look. The HTTP mapping on the interface should stay as it is, so the request itself does not change. A test should check that submitting a swap still sends the same endpoint and arguments, and that the list still lands on the given position.